The scroll pane's getters for lines, columns and pixels to add wrap their results in explicit float casts that do nothing, and the compiler or IDE flags them. We want these methods free of the needless noise, part of a wider cleanup of redundant casts, with values returned exactly as today.

getLineToAdd, getColToAdd, getLinePixelsToAdd and getColPixelsToAdd each cast the result of getRealLine, getRealColumn, getLinePixels or getColumnPixels to float, then subtract a float literal (0.9f or 1.0f). Those getters probably return int. Because the other operand is already a float, binary numeric promotion converts the value to float anyway, so the cast changes nothing. If any getter returned double, dropping the cast would not compile, since the result could not be returned as float. The build will catch that case.

The fix is to drop the casts and leave the arithmetic and the comment alone. Precision is the same either way, including for very large ints, because the conversion happens in both forms. The same cleanup also runs through classes whose generic Vector elementAt or get calls are cast for no reason. A test should confirm that each method still returns, for example, the getter value minus 0.9f or minus 1.0f, bit for bit.